The Shopify translation and refresh callbacks are typed against a result holder on ShopifyUtils, while the Shopify helpers they depend on are being consolidated into AppInitializer. The callbacks need to accept and pass along the initializer's holder, so the translation completion path keeps compiling and refreshes stored data.

Today TranslationCallback holds a ShopifyUtils.ResultHolder. Its onEvent calls Objects.requireNonNull on that holder, which fails before anything is posted if no holder was given. It then posts a RefreshRunnable to the main looper, and that runnable calls ShopifyUtils.loadStoredData with the holder's owner. With the holder type and loadStoredData now living on AppInitializer, the old type no longer matches what AppInitializer constructs. AppInitializer now builds new ResultHolder(AppInitializer.this) inside its translate callback.

I only retype the listener field, the constructor parameter and the local variable to AppInitializer.ResultHolder. The null check and the main-thread post stay exactly as they are. I don't add a bridging overload, because a single holder type keeps the wiring unambiguous. RefreshRunnable has to change with this class, and so do the Shopify handlers that call isAccessDenied and hasIgnorableErrors. Any other ShopifyUtils.ResultHolder users still need a look. A test should check three things: a null holder throws before anything is posted, a valid holder posts to the main looper, and the posted runnable calls loadStoredData with the holder's owner.